The sign-change listener casts the block state to a Sign and stores it in a local variable that is never used, and it imports Sign only for that. This is dead code that adds clutter and an unnecessary state lookup on every sign edit. Clean it up without changing behaviour.

In onSignChange in permsignblocklistener, when the block's type id is 68 or 63, the handler fetches event.getBlock().getState(), casts it to Sign, and assigns it to s. Nothing in the visible logic reads s afterward. The checks and edits all go through event.getLine(0) and the PermissionsEx user lookup, so the local is dead. It likely triggers an unused-variable warning. It also performs a state fetch and cast on every sign edit for no reason. The org.bukkit.block.Sign import exists only to support it.

I'll delete the local and the import together so nothing is left unused. I should still scan the rest of the method to confirm s isn't referenced further down before removing it. If it were, the compile would break, which makes it easy to catch. Behaviour stays the same: the type-id check, the "[PermShop]" line match and the "jalvaza.place" permission test are untouched. A quick test is that placing a [PermShop] sign with and without the permission acts exactly as before.